The helper that loads and shows a full-screen interstitial ad is named `inSertionADD`. That name is misspelled and does not say what the method does, so callers are hard to read. The method should carry a clear name that says it shows an interstitial ad, and every call site should use it.

The static helper in `Adds` builds a new `InterstitialAd` from the given context, sets the ad unit id from `R.string.interstitialAds`, and, according to its doc comment, shows the ad as soon as it loads. Its name, `inSertionADD`, is odd and unclear. I want to rename it to `InterstitialAdd` so it matches the ad type it handles. The rename does not change behaviour. Each call still replaces the stored interstitial, and I am not touching that logic.

A rename that leaves any old reference behind will fail to compile, so I have to update every caller in the same change. In `HomeFragment`, the boost and cool branches call it in four places, each after `startActivity`. `BoostActivity` and `CoolingActivity` pass `getApplicationContext()`. I should search the project for any remaining `inSertionADD` references. A successful build is the main check, and no new test is needed.